Signing a document through the SOAP signature service with an HBA card fails or uses the wrong certificate. The signer looks up the card's C_SIG certificate and key, but an HBA carries no C_SIG. Its signature certificate is the qualified (QES) one. Physicians who sign documents such as doctor's letters with their HBA therefore cannot get a valid CMS signature. The signature should be produced with the HBA's qualified key. The signer certificate embedded in the result should be the card's C_QES certificate. A regression test over the SOAP interface should guard this.

Right now ReportingSigner hard-codes CertRefEnum.C_SIG as the certificate reference. It fetches the chain through getCertificateChain and the private key through KeyProvider.getPrivateKey once, and every job in the request shares them. The comment there says so too. That would fit a card that actually has a C_SIG slot. Only HBAs sign along this path, though, and an HBA's signing identity is its QES certificate. Asking for C_SIG on an HBA probably finds nothing, or picks up an unrelated key, so the signDocument flow cannot produce a correct signature for an HBA.

The fix is to switch crefType to CertRefEnum.C_QES and update the comment to match. I also want the reason recorded in the code: only HBAs sign here, and they have no C_SIG. I considered choosing the reference per card type, but that adds branching for a case this signer does not serve. A single constant keeps the "fetch once, share across jobs" structure intact. The chain and the key both derive from crefType, so they stay consistent with each other.

For the test I want to exercise the real SOAP endpoint with an HBA plugged into the existing terminal. The terminal is currently a local variable in setUp, so I promote runtimeTerminal to a field. The new test can then add a second card in slot 2. That card is an SMCB object built with createPersistentSMCB, given an ICCSN, set to CardType.HBAX, and given a future expiration date and a freshly generated 2048-bit RSA key pair. Its PIN status for PINRef.HBA_QES has to be NO_ERROR, because the QES key probably requires a verified QES PIN. Otherwise the test would fail for PIN reasons rather than certificate reasons. A context with a user ID ("Dr. Test") and a job number from getJobNumber complete the request.

The test should pin down more than an "OK" status, since a signature made with the wrong key could still report success. I parse the returned Base64 signature as CMSSignedData and take the first signer's SID. I use it to look up the matching X509CertificateHolder in the certificate store. Then I compare its encoding byte-for-byte with the C_QES certificate that the crypto service's readCertificate returns for the same card handle. This proves that the embedded signer certificate, and by implication the signing key, is the qualified one. The test needs the BouncyCastle imports for X509CertificateHolder and CMSSignedData.

One edge case is the existing SMC-B based tests in this class. They still go through their own paths, so they should be unaffected, but it is worth running the whole class to confirm. If some other card type ever needs this signer, the hard-coded C_QES would have to be revisited. The comment records that assumption explicitly.